Each contact field row on a colleague's profile only offers its toggle and text input today. There is no way to mark an individual field or tap the row as a whole. The profile screen is being reworked so that each field row carries a checkbox and a tappable area the screen can react to. The field-row binding has to expose both views so the details screen and its tests can reach them directly.

Right now the contact field binding holds four views: the root, the `LinearLayout` container, the `ToggleButton` and the `TextInputLayout`. Its static bind step looks each child up with `findViewById`. If one is missing, it throws a `NullPointerException` that names the missing resource id. The details fragment keeps these bindings in `fieldBindings`, keyed by field name, and the reworked profile tests will reach into that map. None of that gives access to a per-row checkbox or a row-wide click area, so the screen has nothing to attach those behaviours to.

I'll add two public, non-null fields: `checkbox`, typed as `CheckBox`, and `clickTarget`, typed as a plain `View` because it is only a hit area and not a specific widget. I'll widen the private constructor to take both. In bind, I'll look each one up by `R.id.checkbox` and `R.id.click_target`, using the same "Missing required view with ID" check as the existing views. I could make them nullable and skip the check, but the field row layout should always have them. Failing early with the resource name is more useful than a silent null later.

The catch is that every layout bound through this class must now contain both ids, or binding will throw. The field row layout needs those views added, and any other layout variant bound this way still needs a look. The fragment also probably has to wire listeners onto the two new views. A test should bind a rendered field row and confirm that both views are present and reachable through `fieldBindings`.